On the program detail screen, the follow/unfollow button's label does not change when the follow state changes, even though its color and icon do. Separately, when incoming programs are unavailable, the bottom link bar still shows the incoming programs link, while the menu item is already removed. Both should reflect the current state.

In the method that updates the follow button, the code works out a textResId, a textColor and an icon, then applies only the color and the compound drawable to followProgramButton. textResId goes to bottomLinkLayout.addLink(7, ...) but never to the button. So the button keeps whatever text it had at first and can say "follow" after the user has followed. The fix is to call setText(textResId) next to setTextColor. That way the button and the bottom link share one source for their label.

In the branch that hides incoming programs, the code removes the R.id.action_incoming_programs menu item but leaves link 8 in bottomLinkLayout. The other path probably adds it. I'll call removeLink(8) there so the menu and the link bar stay in step. I still need to check that removeLink copes with an id that was never added. A test should toggle the follow state and check the button text, and check that link 8 is gone when incoming programs are hidden.